The storage helpers are confusing to use. They include a wrapper, getDataPath, that takes three arguments and only forwards to getEntryDataPath. Other names are misleading too, such as copyEntry for creating a file, getMeasures returning deleted entries, and parameters named childName or parent that are really ids. I want a clearer storage API with one way to build an entry's data path, so callers stop mixing the two.

In DataStorage, the three-argument getDataPath(fileName, folderName, extension) returns getEntryDataPath(...) and nothing else. It also sits next to the no-argument getDataPath() that returns the storage root, so the two overloads with the same name mean different things. I'm dropping the wrapper and calling getEntryDataPath directly. In PrimitivesManager that means loadFromFile and the save path for the "xpr" file. The arguments stay in the same order, dirName then fileName, so the path is identical and existing saved primitives still load. A wrapper marked deprecated would keep the confusing overload around, so I'd rather remove it.

Every other caller has to switch in the same change, or the build breaks. These include ImageUtils, FileBrowserActivity and the tests, and a search for three-argument getDataPath should catch any I miss. The tests that read the "xpr", "jpg" and "ctf" files back switch to getEntryDataPath too, and should still pass. The paths are the same as before because the wrapper only forwarded its arguments.